A library that calls Router.getService before the app has initialized the router gets null and a "no service" warning, because the generated route tables are not registered yet. Service lookups should work no matter when the app calls init.

Right now the generated route tables get registered in only one place: the init method. There, guarded by the tablesLoaded flag, it reflectively calls the init method of the ROUTER_INIT class. getService goes straight to RouterTable.findService with the parsed path. So when a library asks for a service early, say from its own startup code that runs before the application calls init, the table is empty, the lookup returns null, and it logs "no service for" the path. That isn't a missing registration. It's an ordering problem.

I'll pull the guarded registration out of init into its own static synchronized helper, then call it from both init and getService. It has to be synchronized because two threads could hit getService at the same moment, or getService could race with init, and either case could register the tables twice. The tablesLoaded check alone doesn't cover that. Registering the tables doesn't need appContext, scheme or host, so running it early looks harmless. I still need to check whether other lookup paths, navigation for example, have the same early-call gap. A test should call getService before init and get the registered service back, then call init and confirm the tables are only loaded once.